ExchangeResultBinding, the typed view holder for the dialog_exchange_result layout, implements an interface with an unclear name, OooOOO0_2. It exposes its root through a method named OooO00o(), and its nullability annotations have equally unclear names. Code that expects a standard view binding cannot use it. Callers must know the odd method name, and lint and Kotlin interop get no usable nullability information. The class should implement the standard AndroidX view binding contract and expose its root the normal way, with standard non-null and nullable markings. The other binding classes in this package need the same treatment.

Today ExchangeResultBinding holds a LinearLayout root and six required TextViews: cancelButton, diamondBalanceNum, exchangeGoldNum, exchangeGoldTitle, transactionTime and useDiamondNum. It implements OooOOO0_2 and returns the root from an overridden OooO00o(). Every field, every non-boolean parameter and every return is marked with OooO0o0.o0000O0_2, except the parent ViewGroup of the three-argument inflate, which uses OooO0o0.o0000O0O_2. From how they are placed, those two annotations probably mean "non-null" and "nullable", and OooO00o() is the root getter that ViewBinding calls getRoot(). Because the names are unclear, generic helpers that take a ViewBinding cannot accept this class. Static analysis also probably reads the annotations as arbitrary and learns nothing about nullability from them.

The fix is to map each of these onto its standard counterpart. The class will implement androidx.viewbinding.ViewBinding, and the root method will become getRoot() under the same @Override. The annotations will become androidx.annotation.NonNull and Nullable, with Nullable kept only on the parent parameter, so the existing contract is preserved exactly. I could keep OooOOO0_2 and add getRoot() beside OooO00o(), or add a small adapter that wraps these classes into ViewBinding. Either would leave two names for the same thing and keep the unclear interface alive. The bindings are plain and their structure already matches ViewBinding, so a direct swap is cleaner.

The method bodies stay as they are. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and then binds. bind still walks the ids in order and reports the first missing view. The private constructor keeps its argument order. Its comment warns that all six children are TextViews, so a swapped argument would compile silently, and I must not reflow those parameters in a way that changes their order.

One edge case is the nullable parent. The comments say that when attachToParent is true the parent must be non-null, but the signature allows null. Marking it @Nullable states that contract accurately; it does not add any check. Whatever the body does with a null parent when attachToParent is true stays as it is.

The same conversion applies to the sibling classes in this package: TitleTextHolderBinding, RulesBinding and TitleBarBinding, and probably other binding classes too. They all share the OooOOO0_2 interface and OooO00o() root method, so they should move together. Any caller that invokes OooO00o() on these bindings must switch to getRoot(). I still need to search the project for those call sites and for other implementers of OooOOO0_2. The build also has to provide androidx.viewbinding and androidx.annotation. I need to check the module's dependencies for that rather than assume it. Once nothing references OooOOO0_2 or the OooO0o0 annotations, they could probably be removed, but only after that search.

A test should pin the contract down. Inflating dialog_exchange_result through ExchangeResultBinding.inflate should give an object that is a ViewBinding. Its getRoot() should be the same LinearLayout that was inflated. Each of the six fields should be found under its matching id, with no two swapped. A layout missing one of the views should still make bind fail and name the first missing view. The three-argument inflate with attachToParent true should leave the root attached to the given parent.